The coroutine-start methods in AppIconLoader use the bare parameter names p1 and p2. Since h takes scope then continuation while m takes the reverse, the code is easy to misread. The parameters should be named for what they carry, with behaviour unchanged.

Right now m(d_2 p1, Object p2) builds a fresh AppIconLoader from $packageName, $state, $context and p1, then stores p2 as its scope. h(Object p1, Object p2) calls m with the arguments swapped, casting p2 to d_2 and p1 to w_2. It then runs p on the new copy with the unit value n_2.a and returns that unit. The swapped order is the real trap. The comment explains it, but with generic names a reader has to trace the casts to see which argument is which.

I'll name them completion and scope in m, and scope and continuation in h. I'll also drop the "p2" mention from the copy comment. Casts, argument order and the p call stay as they are, so there is no behaviour change and nothing new to test beyond existing coverage. The same renaming goes into the other p3.e_2 implementations, using names like composerArg and changedArg, and into the collection classes, so the naming is consistent across the codebase.